Tapping a language in the list highlights it, but the list never snaps the tapped row into place. The row should scroll into its snapped position whenever it is tapped. Leaving it where it was makes selection feel unresponsive and hard to follow.

Right now the click listener in LanguageAdapter does several things in order. It records clickPosition, clears isSelected on every entry in lang, and calls notifyDataSetChanged(). Only after that does it read holder.adapterPosition, and it calls mysnapHelper.scrollTo only when that value is not -1. The trouble is that notifyDataSetChanged() puts every holder into an invalid state until the next layout pass. So at the point of the check, adapterPosition is always -1 (NO_POSITION), and the scroll never runs.

The fix is to capture holder.adapterPosition into a local variable before the data-set change and use that value for both the guard and the scroll. I'll keep the -1 guard, because a row that is being removed can still report NO_POSITION when tapped. Using the bound `position` instead would be wrong, since it can be stale. A test should tap a row and check that scrollTo is called with that row's adapter position.